The method that sums `SkladnikPozycji.kwota` for a given `tytulPrawny` casts the typed query result to `(double)` with an explicit cast that serves no purpose. This adds noise and may trigger redundant-cast warnings. The line should read cleanly, and the computed sum and its rounding should stay exactly the same.

The query is created with `Double.class`, so `getSingleResult()` already returns a `Double`. The `(double)` cast in front of it only forces an unboxing that assignment to a `double` local would do anyway. The cast is redundant. I'll drop it and keep the typed query, the `COALESCE(SUM(sk.kwota), 0.0)` JPQL and the `tytulPrawny` parameter as they are. That way the behaviour doesn't change: the value still goes to `NumberUtils.doubleToBigDecimal` with scale 2 and `RoundingMode.UP`.

One edge case is a null result. If `getSingleResult()` ever returned null, implicit unboxing would throw a NullPointerException, just as the explicit cast does now. `COALESCE` with `0.0` should prevent that when no rows match. Nothing else has to change. An existing test on this sum, if there is one, should still pass. Worth pinning down: a title with no components yields 0.00, and a sum such as 10.121 rounds up to 10.13.